The client-side GUI tests all lean on one helper class, K1, with a name that says nothing. It mixes two kinds of work. Some of it only makes sense with the client running: logging the client in as a player, reading the open screen and the rendered frame, clicking widgets. The rest is plain server-side play: holding an item, using or placing a block, reading money, tokens and counts. Other, non-client tests need that server-side play as well and cannot reach it. I want the shared play actions usable by every test, and the client-only helpers kept apart under a name that says what they do.

Right now the client test classes, including this canvas, tablet and guide test, statically import GAME and frame from K1, and this one also imports click and screen. They also call K1.player, K1.hold, K1.widget, K1.money and K1.leave. K1 lives in the client test package and mixes two kinds of helper. K1.player spawns a player and makes the client join as them. Helpers like K1.hold and K1.money only touch the server-side player. Because they sit together, any test outside the client package that wants "put this stack in an empty slot" or "what is this player's balance" would have to reach into a client class or copy the code.

The split I'm going for follows that line. Things that need GAME.client move into a client-package class named ClientPlay: player, leave, screen, frame, widget and click. The launcher boot stays there as GAME. Things that only need a ServerPlayer move to a Play class in the com.melnevo.mod package, so tests anywhere can import it: holdInEmptySlot, use, place, money, count, tokens and power. The other approach the code hints at is leaving K1 whole and just renaming it. I don't want that, because the server helpers would still be stuck in the client package and still tied to the booted client.

For this file the work is mechanical. The four static imports switch from K1 to ClientPlay, and com.melnevo.mod.Play gets imported. K1.leave in the @AfterEach becomes ClientPlay.leave. The three K1.player calls become ClientPlay.player, and the two K1.widget lookups for "< Prev" become ClientPlay.widget. The three K1.hold calls become Play.holdInEmptySlot, and K1.money becomes Play.money.

I'm keeping the player names unchanged ("K1Painter", "K1Reader", "K1Manager"), along with their coordinates. The tablet test types "/money set K1Manager 5000", so that name has to stay in step with the command. The coordinates are probably picked so each test has its own area, which renaming shouldn't disturb.

One edge case is the rename from hold to holdInEmptySlot. The new name has to mean the same thing the old one did: the stack goes into a free hotbar slot, that slot is selected, and the live stack comes back. The canvas test checks the returned canvas after painting, so it needs that exact ItemStack instance and not a copy. The tablet test depends on Play.money reading the same balance K1.money did. I still need to check that Play's versions don't quietly depend on the client.

Other files have to change in the same way: MenuScreensTest, HudKeysTooltipsTest and any other user of K1. In MenuScreensTest, K1.useOn becomes Play.use with a position, and K1.use becomes Play.use without one. After that, K1 should be deleted so nothing can drift back to it. There's no new behaviour to pin down, so the tests are the existing assertions passing unchanged. The painted canvas should round-trip into the held stack and its tooltip. The guide book should open on page 1 with "< Prev" inert, and "Next >" should turn to the next page. Claim-all should raise the balance to 5000 plus the reward and show the claim count dropping to 0. These runs also confirm that the split didn't change any helper's semantics.